When the news server answers successfully but the JSON holds no list (for example only a count of zero), the lists behind the second tab do not tell the user anything went wrong. Each of the three lists should react as it does to a failed connection and show the "网络连接失败" toast, so the user is never left facing a silently empty screen.

The list fragments fetch from the news.php endpoint and probably assume the parsed answer always carries a list. When the answer is well-formed but has no list, that assumption probably breaks: a parsing or null error is swallowed or escapes, and no toast appears. The fix I want is to send this case down the same path as a network failure. Reusing the existing "网络连接失败" toast is better than a new message, because to the user a missing list means the same thing: nothing could be loaded. I need to check that all three lists share this handling, or patch each one, since the requirement covers every list and not just the first.

For the test, the shared test server should answer the news.php path with a body that has a count but no list. Then I open tabs 1 to 3 in turn. For each tab I record ShadowToast.shownToastCount(), wait until the count rises, and assert that the latest toast text is "网络连接失败". Counting per tab means a toast left over from an earlier tab cannot satisfy the check for a later one. I remove the server context in a finally block so the stubbed answer does not leak into other tests that use the same path.